The coupon list binding still reads the fragment through the old getters getViewIndexBinding and getRefreshListenerBinding. The fragment now exposes the item-click handler and the refresh state under other names, so the binding no longer lines up with its host. It should be wired to the fragment's current accessors so the coupon list builds and behaves as before.

Today, when fragmentFlags is non-zero and couponFragment is not null, the binding pulls four values from the fragment: the view-index binding, the adapter, the refresh binding and the refresh listener. The host classes are moving to clearer accessor names, as the collection screen binding is doing too. On the coupon fragment, the item-click handler is now reached through getCouponItemClickHandler and the refresh state through getRefreshState. Two of the four reads here therefore point at getters that are being renamed. The fix is to repoint just those two reads. I keep the local variable names couponFragmentViewIndex and couponFragmentRefreshListener, so the code further down in the method is untouched. getAdapter and getRefreshBinding stay as they are.

The null path, where the values are set to null when the flag is zero or the fragment is absent, does not change. I still need to check that the types returned by the new getters match what the locals expect and what the layout variables bind to. I also need to check that no other binding still calls the old fragment getters. A test should confirm that tapping an item and pull-to-refresh still reach the fragment's handlers.